The programme list for the selected channel runs on a hand-written adapter. It keeps its own list of programmes, counts and returns items itself, inflates its own rows, and calls notifyDataSetChanged by hand after every load or error. The channel list next to it has the same shape. All of this duplicates what Android's stock list adapter already does, and a missed refresh call would leave the list showing stale rows. The programme list should look and behave exactly as it does now, showing each programme's time and title and clearing on error, while carrying far less code of its own.

EpgListAdapter extends BaseAdapter today. It holds a HostActivity only to inflate rows and show a toast, and it keeps a private ArrayList of programmes. It also implements getCount, getItem (which returns an untyped Object) and getItemId (which returns the position). In getView it inflates android.R.layout.simple_list_item_1 when there is no convertView, then sets "time" plus two spaces plus "title". Both the success and error callbacks clear the list, and each one has to remember to call notifyDataSetChanged. That last duty is easy to forget.

ArrayAdapter<JSONObject> already provides a backing list, getCount, a typed getItem, getItemId returning the position, and row inflation from a layout resource. Its clear and add methods notify by themselves, since notifyOnChange defaults to true. So the constructor can pass host, simple_list_item_1 and a fresh ArrayList to super, and the host, programmes and count/item/id overrides can all go. getView becomes super.getView cast to TextView, with the same text set on it. That works because simple_list_item_1's root is a TextView and ArrayAdapter sets toString first, which I then overwrite. The toast now takes getContext(), which is the host. I prefer this over keeping BaseAdapter with a smaller helper because the channel list makes the same move to ArrayAdapter with simple_list_item_activated_1, and two adapters built the same way are easier to read.

On the success path, calling add per item fires a notification for each row. This happens on the main thread (bxu.a() is probably the main scheduler), so the list should not draw halfway, but it is still several notifies in place of one. addAll is an option, and I may check whether it reads better. The error path still clears and stops the loading indicator. The cancellation wiring through CancellationSignal and subscription::l_ stays as it is. If optJSONObject returns null for a bad entry, getView would throw, just as it did before. I need to check whether any caller cast getItem's old Object return or reached into the adapter's fields.

A test should load a JSON array and check that getCount matches its length and that each row reads "time  title" in order. It should then load again and check the old rows are replaced, not appended. Finally it should make the call fail and check that the list is empty, loading is cleared and the unknown_error toast is shown.